Several local variables across the app's views and main activity have placeholder names such as aString, tid, str, temp, type2, param1 and ex1. These names hide what the values hold and make the cookie, file-chooser and URL-handling code hard to follow. They should get descriptive names, and behaviour must not change.

In MainWebView's cookie setup, after setCookie(url), the code reads cookieManager.getCookie(url) into a local called aString. If that value is null or empty, it sets cookieString and flushes. It also logs the value twice, under the makeCookie_1 and makeCookie_2 debug tags. The name says nothing about the value, which is the cookie already stored for the url. I'm renaming it to currentCookie. The getCookie call, the null/empty check, the set-and-flush branch and both Debug tags stay as they are. This is only a rename, so I'm not restructuring the logic.

Elsewhere I apply the same kind of rename. type2 becomes newType, tid becomes log, str becomes appCallPrefix, temp becomes savedOutURL, param1/param2 become code/no, and tempStr1 becomes linkParams. In MainRankView I rename ex1 to e. That needs a check that no other e is in scope there; the later catch has its own separate scope. There is no new behaviour, so the compile and the existing flows are the real check: a first load with no cookie still sets one, and an existing cookie is left alone.